The oil block's collision handler builds the procedure's dependency map in a local named `$_dependencies`. Unusual names like that are hard to read and break the mod's conventions. The local should have an ordinary descriptive name. The map's contents and the procedure call should behave exactly as they do now.

Right now, `func_180634_a` in BlockOil calls super first. It then creates a fresh HashMap on every collision, puts the entity under "entity", and passes the map to `ProcedureOilMobplayerCollidesBlock.executeProcedure`. The only problem is the variable name `$_dependencies`. The dollar sign is legal in Java, but it reads like tooling residue, and it is unclear why it is there. I'm renaming it to `dependencies`. The declared type stays `Map<String, Object>` and the key stays "entity", so the procedure gets exactly the same input.

The same pattern appears in the spice food, medpac and life support pack items, so I'm renaming those too for consistency. In the medpac and life support pack files I'm also switching the raw `new HashMap()` to the diamond form, which removes an unchecked-conversion warning without changing behaviour. Nothing here can change at runtime because locals are not visible outside their method. So rather than a dedicated test, the check is that everything compiles and that colliding with oil still triggers the procedure.